The LogActivity view binding looks up its root layout and title text view through a Utils helper whose name is unclear and unreadable. It should use the standard required-view-by-type lookup, so the binding reads clearly and matches the library's conventions.

In the LogActivity binding constructor, mRootLl and mTitleTv are assigned through a Utils method with an unreadable name. It takes the source view, the id (R.id.m_root_ll or R.id.m_title_tv), a "field '…'" description and the expected class, LinearLayout or TextView. That argument shape matches findRequiredViewAsType. The back button a few lines later already uses findRequiredView, so the same Utils class probably offers both helpers. I am renaming the calls to findRequiredViewAsType and keeping the arguments as they are. I am not swapping in a plain findViewById with a cast, because that would drop the required-view check and the field description that goes into the error message.

Sibling bindings, RealFragment and ExtractCopyLinkFragment, get the same rename. I still need to confirm that Utils really declares findRequiredViewAsType with this signature. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected type.